When copying a resource fails partway through, the error is only logged at debug level, and the truncated file is still cached and handed back to the caller as if it were complete. A failed copy should instead surface as an error, so that no partial file is cached or returned.

Right now the copy loop in SelnoliaContext reads from `in` into a buffer and writes to `out`. An IOException during that loop goes to the catch, which logs the stack trace only when debug is enabled and then falls through. After that, execution carries on as though the copy succeeded, so the truncated file is cached and returned. Callers have no way to tell it is incomplete. The fix is to stop swallowing the exception. In the catch I close both streams and rethrow the same exception, which keeps the debug logging and the original stack trace.

The comment after the try notes that the streams are closed only on the normal path, so without explicit closes the error path would leak them. A finally block would look neater, but that comment also says an IOException from the constructors or close leads to returning null. I probably need to check how the outer handler treats this rethrown exception, whether it becomes null and what happens to the partial file on disk. One thing I can't ignore: if `in.close()` itself throws, `out` stays open and the original exception is lost. A test should use an input stream that throws mid-read and assert that no partial file is cached or returned and that both streams get closed.